The request-body encoding in BodyCodec goes through internal, unclear helpers: MediaType.Companion.b, a separate bounds call on wq.b_2, and a hand-built vq.b0_2$a_2$a body. It should use OkHttp's public API instead, so the code is readable and stays safe across library updates, without changing what it produces.

Today, when the media type has no charset, BodyCodec appends "; charset=utf-8" and parses the result through MediaType.Companion.b. If a charset is present, it keeps it. It then encodes the serialized string into bytes, checks the offset and length with wq.b_2.b, and builds the body by constructing vq.b0_2$a_2$a directly. These names are unclear and depend on library internals. The public equivalents are MediaType.get for parsing and RequestBody.create(bytes, mediaType, offset, byteCount) for the body. That create call probably does the same range check itself, so the separate bounds call can go. I keep the charset handling and the UTF-8 fallback exactly as they are.

One thing to confirm is the argument order. The current constructor takes (mediaType, length, bytes, 0), while the public create takes (bytes, mediaType, 0, length), so the arguments need reordering carefully. The ConverterFactory lookups, the Authenticator token type and FetchException get the same cleanup alongside this. A test should pin two things. A media type without a charset must come out as charset=utf-8, with matching content length and bytes. A media type that already names a charset must keep it unchanged.